There are three problems in the issue manager's download handling. Custom HTTP headers from a registered header provider never reach issue requests. The per-issue status listener stays registered with the notifier after a download finishes or fails, so listeners leak and pile up across downloads. When background downloads are resumed, issues that already have a running download are not recognized as such and may get a second downloader. All three need fixing so that downloads carry the right headers, clean up after themselves, and are not duplicated.

In getHttpHeaders, when CCIAccessProtocolManager.INSTANCE.getHeaderProvider() is non-null, the code calls getHeaders(pIssueId) and drops the result. It then falls through to Collections.emptyMap(), so any headers the app supplies are ignored. The fix is to return the provider's map in that branch and keep the empty map only for the case where no provider is set.

In downloadInitialized, the IssueDownloadStatusListener is registered for page, article and file events only. The comment says completion and failure listeners are added later, but this one never hears those events, so it never removes itself. I'll also register it with Notifier.addDownloadCompletedListener and addDownloadFailedListener, and update the comment to say why. I should check that IssueDownloadStatusListener actually implements those listener interfaces and removes itself from all five lists. Otherwise registering it just adds a different leak. Separate completion and failure listeners are still added later, once the priority page is ready. Because of that, the ordering and double-notification behaviour still need a look.

In resumeBackgroundDownloads, the code looks up currentDownloads by issue.getCciObjectsJsonUrl(), but that map is keyed by issue identifier, which is probably issue.getId(). The lookup therefore always misses, and issues that are already downloading get resumed a second time. I'll key the lookup on getId() and iterate getIssues() rather than issues.values(), so the loop uses the same accessor as the rest of the manager.

Tests should pin down three things. A provider's headers are returned as-is. After a completed or failed download, the status listener is no longer registered with the notifier. An issue already present in currentDownloads triggers onIssueDownloaderAlreadyExists and is not restarted.